The unlock-screen password check in SafePwdInputViewModel is written against short, unclear names such as d_2, f_2, and the chained calls Z, K, d and c. Nobody can tell which thread the request runs on, how it is tied to the lifecycle, or what handles the result. Other view models are moving to readable RxJava and AutoDispose calls, and this one should match them without any change in behaviour.

Today unlockScreen(password) is chained through Z(f.a.b0.a_2.b()), K(f.a.u.b.a_2.a()), d(d_2.a(getLifecycleProvider())) and c(...), with two f_2 callbacks. From where they sit in the chain I read these as subscribeOn, observeOn, an AutoDispose binding to the lifecycle provider, and subscribe with success and error Consumers. That matches how the sibling view models (ActivateViewModel, RegisterViewModel) are being rewritten. So the plan is to swap in Schedulers.io(), AndroidSchedulers.mainThread(), as(AutoDispose.autoDisposable(getLifecycleProvider())), subscribe, and Consumer<BaseResponse>/Consumer<Throwable>, and to import those instead of d.n.a.d_2 and f.a.x.f_2.

The bodies of both accept methods stay as they are: dismissing loading, the WRONG PwdResult branch, and the error path. I keep getLifecycleProvider() rather than getScopeProvider(), because this class uses it already. Renaming it is a separate question that still needs a look. Whatever else in the project still imports the short names needs the same treatment. A test should check three things: a success response updates getResultLiveData() the same way as before, a wrong password yields PwdResultCode.WRONG, and an error still clears loading. It should run with Rx schedulers overridden to trampoline.